The package helper has unclear names. The method that lists installed applications is called getInstalledApplications2, and a local in restartApp is named localActivityManager. Callers should be able to use a plain getInstalledApplications name, and the code should read cleanly, with behaviour left as it is.

getInstalledApplications2 takes a Context and asks its PackageManager for the installed packages. Its comment says the list also includes packages uninstalled with their data kept, and that a null result becomes an empty list. The "2" suffix says nothing about how it differs, so I am renaming it to getInstalledApplications. The method just above it ends by returning apps, so I need to check its name and signature. If it is already getInstalledApplications(Context), the rename will not compile and I will have to settle the overlap first. Every caller of the old name also needs updating, probably in other classes.

In restartApp, I am renaming localActivityManager to activityManager. It still gets the service by the "activity" string and calls restartPackage(pkg). I am doing the same kind of cleanup on the UpdateItemTask constructor parameters. None of this should change behaviour, so the key check is that everything compiles. A test should confirm the renamed method still returns an empty list, not null, when the package manager returns null.